The publisher tests for the SZ module build their own bundle contexts. Each one is a Mockito bundle that lists a few test-only copies of label files, help files and export configs. So the tests prove that the publishers handle those hand-made fixtures, not that the NP-SZ module's shipped resources get published. A renamed, missing or broken shipped file would go unnoticed. I want the language pack, context help and export config publishers tested against the real NP-SZ module bundle, set up the way the desktop's domain model loader sets it up. These tests are meant to pin down the shipped model, and today they do not.

Today PublishersTest has a context(path, files) helper that mocks a BundleContext and a Bundle. It stubs getEntryPaths for one directory, such as /resources/i18n/ or /resources/help/, and answers getEntry for each listed name from PublishersTest's own classpath resources. DataExportConfigPublisherTest does the same by hand: it stubs getResource("export/personaldata.xml") to a local export-personaldata.xml. Each test therefore sees exactly the files it names, and nothing ties those names or contents to what the module really ships.

I'd rather reuse how DomainModelLoader initialises the CH, NP and NP-SZ providers on their bundles. I'll put a shared SzModels test fixture around it that binds what the OSGi host would bind. Each test then takes SzModels.modules().sz.getContext(). That is the NP-SZ provider's BundleContext, which the loader mocks as the OSGi host's. Patching the existing helper to point at more real files would keep the hand-listed paths, and those paths are the weak spot. The same fixture also lets PrevYearImportHelperTest use the real np and sz providers and the published model, instead of mocks and prevyear-*.xml copies.

Some things follow from this. The export resource name has to be the shipped one, export/com.beltavia.ch.np.sz.personaldata.xml, not the test alias. The mock/when/Bundle imports and the helper leave PublishersTest. DataExportConfigPublisherTest still stubs registerService on the context, so that context must be a Mockito mock. That holds only if the loader really mocks it, which I should confirm. The local copies (Labels_*.properties, help_de.json, export-personaldata.xml, prevyear-*.xml) probably become unused and can go. Both tests keep setGroupId("ch.np.sz").

The tests should pin down that the language pack is published per group with the languages the real bundle carries. They should check that context help carries the topics of each shipped language, and that each export config is registered under its own id and withdrawn on destroy. The assertions on exact languages or topics may need updating to match the shipped files rather than the old fixtures.